The app-start test launches MainActivity under Robolectric with a bare launcher intent. The app it gets is not like a freshly started app on a device: the androidx.startup provider never runs, so WorkManager is never initialized, and binding PlaybackService does not reach the service. The test should start the activity the way Android would, so that what it checks matches real startup.

Right now startShowsTheServersStations builds its own intent, ACTION_MAIN with CATEGORY_LAUNCHER, with the class name set to MainActivity. It gets the context from ApplicationProvider and passes the intent to ActivityScenario.launch. Robolectric does not run manifest content providers on its own, so the InitializationProvider never sets up WorkManager. Robolectric also gives the service binding nothing to connect to. On top of that, statics live on between tests, so a WorkManager left over from an earlier test's application can stick around. Other tests that launch MainActivity probably need the same setup, so I am putting it in a shared helper instead of repeating it in each test.

The shared launchMain first calls bootProviders. That clears WorkManagerImpl's cached instances, runs the startup provider and registers a real PlaybackService binder for bindService. Then it launches the launcher intent. This test only needs to call launchMain().use. After that, the Intent, ActivityScenario and ApplicationProvider imports are unused in this file. The assertion stays the same: within 30 seconds, text matching the first station name shows up.